HomeActivity's onActivityResult and onRequestPermissionsResult match on bare numbers: 20, 21 and 22 for the activity results, 10 and 11 for the permission requests. A reader can't tell which is the camera, the gallery or video. Nothing ties these numbers to the codes used when the request is started, so they can silently drift apart. The handlers should say what each request is and stay in step with where the request is made.

Today onActivityResult, once resultCode is Activity.RESULT_OK, switches on 22 (video capture, calls doSource(mUri)), 20 (photo taken, calls doSource(mUri) and logs the uri) and 21 (gallery pick, reads data?.data and passes it to doSource). onRequestPermissionsResult switches on 10 and 11, and each branch checks grantResults for PERMISSION_DENIED. These are plain literals. The code that launches the intents and asks for permissions probably lives in PictureUtils, since that is where the picture flow sits. The safest way to keep both sides in agreement is to have the handlers refer to named constants there: REQUEST_TAKE_VIDEO, REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_PICTURE, REQUEST_PERMISSION_PICTURE and REQUEST_PERMISSION_VIDEO.

Those constants must keep the exact values 22, 20, 21, 10 and 11. They need not be compile-time constants (const val), since a Kotlin `when` branch compares any value the way it compared the literals. I still need to check PictureUtils' startActivityForResult and requestPermissions calls and make sure they use the same names, not their own literals. The branch bodies stay as they are. This is the same cleanup as in the pay handler and the setResult and setTextSize calls elsewhere. A test should launch each flow and confirm the matching branch runs.